When a product is locked, its detail screen never says which product is locked. The lock screen's texts promote a related product instead, so a child or parent cannot tell what they opened. The locked screen should name the locked product. While here, a few other detail-screen glitches need fixing. An error state still shows the product's empty sections underneath it. The action label appears even for products with no action. The toolbar shows for product types that should not have it.

Today the state-binding method shows or hides the content and bottom bar from `locked` and `collection`, sets the purchase button container, and marks the bookmark and lock icons. Nothing there writes the locked product's name anywhere. The lock screen's texts are about a related product to watch instead. I don't want to repurpose those texts. I'll set the `title` view inside `footerBinding.actionBinding` to a formatted string built from `product.name`. That needs a new string resource with a placeholder and an import of `TextView`. Since `product.name` could be null, I should check how the format renders then. In the same method, I'll make `actionButtonText` visible only when `product.customJson?.actionBtn` is non-null. The toolbar root becomes visible only when `productType == 2`.

For the error state, I'll observe `viewModel.error` next to the other observers. I'll hide `nested_scroller` when it is true, so the error panel stands alone. I'm using `it != true` so that a null value keeps the content visible. A test should open a collection and insert a lock for one of its products (1002). It should then tap that product, wait until `product_lock` is shown, and assert that the product's name appears on screen. That proves the lock screen names the locked product rather than only the related one.